The sport history list adapter does not build. It calls time formatting, date formatting, division and array-membership helpers from packages that are not part of this project. It also calls the logger through an `instance` field instead of the static `AppLogger.log` form that the other adapters now use. Until this is fixed, the sport records screen cannot be compiled or shipped. Please make the adapter use the project's own utilities, the same way the temperature adapter and the sport details screen do. Each row must look exactly as it does today: duration, pace or speed, date, and the log messages.

The adapter binds one `SportBean` per row. It formats the sport time by casting it to int and passing it to `TimeFormatter.formatDuration`. It decides between pace and speed with `RangeUtils.contains(StatusCodes.statusCodeList, item.getModel())`. Speed comes from `BitmapSizing.calculateSpeed(distance * 1000, sportTime) * 3.6`, and the date comes from `DateUtils.formatDate(date, "MM-dd HH:mm")`. The empty-pace and unknown-model paths write through `AppLogger.instance.log`. None of those helper packages belong to this project, so the file fails to resolve them.

The rest of the codebase already has a settled set of utilities. The temperature adapter uses `app.util.DateUtils.formatWithPattern` and calls `AppLogger.log` statically. The sport details activity imports `app.common.MathUtils` and `app.util.DateUtils`. The lowest-risk fix is to point this adapter at that same set rather than add new wrappers. That means `DateUtils.formatDuration` for the duration, `DateUtils.formatWithPattern` for the date, `MathUtils.divide` for the speed division, and the Kotlin stdlib `ArraysKt.contains` for the model check. I still need to confirm that `app.util.DateUtils` exposes a `formatDuration(int)` whose output matches what the row showed before. The int cast stays in place, so fractions of a second are still dropped.

The membership check needs care. `ArraysKt.contains` only applies if `StatusCodes.statusCodeList` is an array whose element type matches `item.getModel()`. If it is a `List`, the call has to go through the collections extension instead. I will check its declaration. Getting this wrong would silently flip models between showing pace and showing speed in the shared `tv_sport_pace` view.

For speed, I have to confirm that `MathUtils.divide` performs a plain double division with the arguments in the same order. The pace branch guards against zero or negative distance and time before `formatPace` runs. The speed branch has no such guard, so zero sport time reaches the division directly. Whatever `divide` does there (returns zero, NaN or infinity) feeds `DecimalFormat`. I should check that its result matches what the old helper produced, so that no row starts showing "∞" or "NaN". The '.' separator forced through `DecimalFormatSymbols` stays the same.

The logger change is mechanical. `AppLogger.log("平均配速为空")` and `AppLogger.log("未知运动  " + item.getModel())` keep the same message text. I will also check whether `AppLogger.instance` is used anywhere else in this file beyond these two spots. The `LatLng`, Realm extension and `QueryByGpsIndex` imports are unrelated and stay as they are. The long model switch is also untouched, including the early return for unknown models that leaves recycled views stale.

A test should pin down several things. The date text must be "MM-dd HH:mm" for a known timestamp, and the duration text must come from a fixed integer of seconds. A model inside `statusCodeList` must take the pace path, one outside it must take the speed path, and speed must equal distance in km times 1000 divided by seconds times 3.6 with two decimals and a '.' separator. A zero-time speed row must render the same value it did before. The empty-pace case must still show 00'00".